The blur passes in the editor surface views clear their offscreen framebuffers before setting the clear color. The clear therefore uses whatever color was last set, not white. The intermediate blur buffers should start from a white background on every frame so the cascade output is predictable.

In drawBackground, when renderLock is not locked, I bind framebufferIds.get(4), call glClear, then glClearColor(1,1,1,1), then blurOps[0].draw(). The same order repeats for framebufferIds.get(5) and blurOps[1]. GL clear color is state that glClear reads when it is called. So the first clear uses whatever color was current before: possibly the one set by super.drawBackground or left from the previous frame. The white only applies to the next clear. That makes the first frame, and any pass after another clear color was set, start from an unintended color.

The fix is to set glClearColor before glClear in each pass. I keep the per-pass calls instead of hoisting a single glClearColor, because super.drawBackground or the draw calls may change it. Blender3EditorGLSV has the same ordering bug on framebufferIds.get(3), so it needs the same reorder. A test should check that each blur framebuffer reads back as white after clearing, even when a different clear color was set beforehand.